SocialViewModelFactory is still wired to the old session type and an unclear provider wrapper. It builds UserInfoViewModel against those old types. It should take the app's account manager through standard providers like the other view-model factories, so the social screen compiles and injects against the current account API.

Today SocialViewModelFactory holds its Context and account dependency as f<...> handles from dagger.internal, and it types the account as app.account.UserSession. Both the private constructor and create() take those handles. newInstance() passes a UserSession straight into the UserInfoViewModel constructor. Sibling factories such as UserFilterListViewModelFactory are moving to javax.inject.Provider and com.fendevan.common.component.account.AccountManager. This one should use the same types, or the graph won't line up. The unclear f wrapper also gives no hint of its contract, and Provider states it plainly.

I will swap the field, constructor and create() parameter types to Provider<Context> and Provider<AccountManager>, and change newInstance() to accept an AccountManager. The parameter order stays the same, so callers of create() only need their types updated. UserInfoViewModel's constructor probably has to accept AccountManager too, so that still needs a look, along with any code that builds this factory. A test should pin down that newInstance hands the given state, context and account manager to the view model.